The sign-up screens refer to their views through `R.ViewIds.*`, but the Android resource class exposes view IDs under `R.id`. This applies to the intro screen's skip and footer texts and its Google, Facebook and email buttons, and to the email sign-up form. As long as these bindings point at the wrong place, the screens cannot be built and their views and click handlers cannot be wired. Every binding should resolve against the real view IDs so both sign-up flows work again.

Right now `SignUpIntroActivity` declares its `@BindView` fields (`txtFooterMessage`, `txtSkip`) and its `@OnClick` handlers (`onEmailLoginClick`, `onGoogleLoginClick`, `onFacebookLoginClick`, `onSkip`) against `R.ViewIds.*`. The standard Android generated resource class puts view IDs under `R.id`, and the same file already uses `R.layout.activity_sign_up_intro` in that usual form. So `R.ViewIds` looks like the wrong name. It is unclear where it came from, and I'll check whether anything in the project still defines it before removing every use. The generated-style `SignUpIntroActivity_ViewBinding` makes the same `R.ViewIds` lookups through `Utils.findRequiredView` and `castView`, so it has to switch as well. Otherwise the annotations and the binding class would disagree.

I'm changing the reference itself, not adding an alias class that maps `ViewIds` onto `id`. An alias would leave a nonstandard name that nobody expects, and it would need its own upkeep. `SignUpActivity` and its binding class have the same problem in their `@BindView`, `@OnClick` and `@OnTextChanged` annotations, and also in the `view.getId() == R.ViewIds.txt_password` check inside the validation-failure handler. That check has to change too, or the password toggle would stop being turned off on errors. Other screens probably share the pattern, so I'll search the project for any remaining `R.ViewIds`. A test should check that both activities inflate and bind without a missing-view exception, and that tapping skip runs `onSkip`.